The order commodity row binding no longer compiles against the rest of the core module. It imports BR and BindingAdapters from packages the project no longer uses. It implements a setter its parent binding class doesn't declare, and it holds the circulation count in a type that doesn't match the model. This binding needs to line up with the shared packages and the parent contract so the order screens build again.

Right now OrderCommodityItemBindingImpl imports BR from `app` and BindingAdapters from `app.adapter`. The sibling order bindings are all moving to `com.valrirex.meta.core.BR` and `binding.BindingAdapters`, so this file should use the same two. The class overrides setData on CommodityItemBinding2, and setVariable routes BR.data through it. The sibling bindings are renaming their overrides to match their parents (setElements on the order manager rows), so the parent here probably declares setCommodity now. I'll rename the override and the call in setVariable together. If I kept the old name, the @Override would fail to compile. The variable id stays BR.data and the mData field keeps its name, so callers that set by id are unaffected.

In executeBindings, circulationCount is declared as Long. It should be Integer, because the getter on OrderDetailsCommodityVOList probably returns Integer. I still need to check that the getter's type matches and that the formatting path handles a null Integer the same way it handled a null Long. A test should bind a commodity through setVariable with BR.data and confirm that the name, image and count render. It should also confirm that an unknown id returns false.